Image loading across the app goes through a project-local `ImageLoader` wrapper. It should use Glide directly, so call sites depend on a well-known library with the same call shape instead of a custom interface. That includes the warning info screen, which loads a static warning picture into its header image.

In `Activity_warningInfo`, `onCreate` wires the back button and then loads `R.drawable.warning_info_picture` into `warningInfoImage` through `ImageLoader.with(this).load(...).into(...)`. The wrapper has the same fluent shape as Glide. Other screens call `asBitmap`, `override`, `placeholder` and `error` on it, so it is probably a thin facade over Glide. Since the call shape matches, the fix here is to swap the import to `com.bumptech.glide.Glide` and change the receiver. The chain stays as it is.

I could keep the wrapper and redirect its internals. But the aim is to drop the indirection, so every call site across the app moves at once: `MainActivity`'s tab icons, `Activity_UserCount`'s background image, `SiteFragment`'s bitmap overlay, the adapter that uses `MyAppliction.appContext`, and the other warning activity. Each needs to be checked for compatibility with the Glide version in use, especially the `asBitmap()` ordering after `load()`. The Glide dependency also needs to be confirmed in the build file. A quick check should confirm the warning picture still appears after the back button is wired.